The countdown field in LaunchActivity is named `i`. That makes the timer logic hard to follow. It is also easy to misread, because the permission-check loop in the same handler declares its own local `i`, which shadows the field and currently needs a comment to explain it. The verification-code countdown in RegisterNextActivity uses a field named `i` in the same way. The counters should carry a name that says what they hold. Behaviour must not change: the same 3-second launch wait, the same labels, and the same permission check.

Today LaunchActivity keeps a field `i` that starts at 3 and is reset to 3 in onCreate. A Timer fires MyTimerTask after 1 s and then every second. The task decrements `i` on the timer thread and posts message 3 to the handler. On the main thread, the handler writes `i + "秒"` to countTimeView. Once `i <= 0` it cancels the timer and task and walks `permissions` with a `for (int i = 0; ...)` loop. That loop variable shadows the field, and a comment exists only to warn about it. The code works, but it is fragile: if someone edits that block and expects `i` to be the countdown, they get the loop index.

I am renaming the field to `countdown` everywhere it is used: the declaration, the reset in onCreate, the decrement in run(), the label text and the `<= 0` check. I leave the loop's local `i` alone. It is idiomatic as an index, and once the field has a distinct name there is no shadowing, so the warning comment can go. I also update the scheduling comment to refer to `countdown`. I considered renaming the loop variable instead, but that leaves the vague field name, which is the real problem. RegisterNextActivity gets the same rename across its handler, its click listener reset to LocalInfo.MSG_TIME, the failure path that sets it to 0, and its timer task.

This is a pure rename, so nothing observable should differ. A check should confirm that the launch label still counts down to 0 and the permission request still fires then. It should also confirm that the register button still re-enables at 0 and that a failed send allows an immediate resend. Any other reference to the old field, for example in code I have not opened yet, still needs a look so that nothing fails to compile.